In SigninActivity, the tab-switching code uses names that are hard to follow. switchFragment takes a parameter named currentFragment that shadows the field of the same name, and its second parameter is currentFrag. The radio listener passes an id called i. Readers must work out which "current" means the old tab and which means the new one. I want clear, distinct names so the switch logic reads plainly. Behaviour should stay exactly the same.

Today the checked-change listener gets the checked radio id as i. It resolves it with fragmentById into currentFrag and calls switchFragment(currentFragment, currentFrag). Inside switchFragment, the parameter currentFragment shadows the field. The code compares this.currentFragment against currentFrag and assigns the new fragment to the field. It then calls hide on the unqualified currentFragment, which resolves to the parameter, so the fragment shown before the switch is the one hidden. That is correct, but it works only because of shadowing, and the Javadoc has to explain the trick. A careless edit could drop "this." or reorder the assignment and silently hide the wrong fragment.

I'll rename the parameters to shownFragment and targetFragment and the listener arguments to checkedId and checkedFragment. The field keeps its name. With no shadowing, every reference is unambiguous and the comment can shrink. I could instead drop the first parameter and read the field before reassigning it. That changes the method's signature and its call sites, which I haven't checked, so plain renaming is the lower-risk step.

Behaviour must not change. Choosing the already-shown tab still does nothing. The first switch to a fragment still adds it to fl_content, and later switches show it, with the fade animations intact. A test should check that after switching, the previously shown fragment is hidden, the target is visible, and the field points to the target. Re-selecting the current tab should commit no transaction.